The places autocomplete helper is a singleton that holds on to whichever context first created it, for the life of the process. When the user later searches from a different activity, the helper still uses the first activity and its API client. That keeps a dead activity alive and ties autocomplete to a screen that may be gone. The helper should follow the activity that is currently asking. Separately, each search started before the client connects leaves its connection callback registered, so later connects re-run old searches.

Today getInstance builds the instance once and ignores the argument on every later call, as the constructor's comment says. mContext and mGoogleApiClient stay bound to the first caller. The client is probably set up with auto-manage against that activity, since the helper is built around AppCompatActivity. When a second activity asks for autocomplete, it gets a client whose lifecycle belongs to a finished activity. I'll make getInstance switch over when it receives an AppCompatActivity that differs from the stored context. Non-activity contexts keep the old behaviour, because auto-manage needs an activity and an application context shouldn't replace a live activity. Switching means tearing down the old client first. I'll call stopAutoManage on the old activity, wrapped in a try/catch and logged through Logger, because it can throw if the activity has already been destroyed. Then I disconnect and clear mGoogleApiClient, isEstablishedConn and googleApiCallback, so the next search rebuilds a client for the new activity. The constructor comment also needs rewriting to describe this.

The second problem is in the pending-search path. The ConnectionCallbacks built there is never unregistered. Every reconnect would fire getAutoComplete again with a stale query and callback. In onConnected I'll unregister the callback from mGoogleApiClient, and clear googleApiCallback only if it still points at this callback, so a newer pending search isn't wiped out. A test should show that a second activity passed to getInstance gets a fresh client and the old one is disconnected. It should also show that an application context does not replace the stored activity, and that a queued search runs exactly once after connect.